The parking detail screen has two misleading names that make the code hard to follow. The flag that records whether the parking photo failed to load is called as if it meant the photo loaded successfully. Its meaning is the reverse, so the tap-to-retry logic reads backwards. The method that asks a single bike to ring its bell is named as though it reported the bike. Please rename both so the names say what they actually do. Behaviour must not change: tapping a failed photo still retries, and tapping the bell still rings the bike.

The activity keeps a private boolean, `isLoaded`, which starts false. The Glide listener in `loadImage` sets it to true in `onLoadFailed` and clears it in `onResourceReady`. The click listener on `iv_parking` reloads `parkBean.photo` only when the flag is true. The logic is correct, but the name says the opposite of the state it holds. Someone reading `if (isLoaded) loadImage(...)` would reasonably think it reloads an image that already loaded. The existing comments have to explain the inversion, and that is a sign the name is the problem.

One alternative is to keep the name and flip the logic, meaning the flag is true on success and the retry fires on `!isLoaded`. That gets the initial state wrong. Before any result arrives, a tap would count as "not loaded" and start a second request while the first is still in flight. Today's default of false means no retry until a failure is actually reported. Renaming the flag to `photoLoadFailed` keeps every assignment and condition exactly as it is and makes the name match them. I also update the comments that mention the flag so they name the new identifier.

`reportBike` builds a single-element `bikeNos` list from `bikeBean.no`, builds a `RingBikesRequest`, and is called from the bell click handler after the `CHIRP_CLICKED` analytics event. It rings a bike and reports nothing, so `ringBike` is the honest name. It is private, so the call inside the bell handler, through `activity`, is the only caller to update. Both identifiers are private to this class, so nothing outside it should need to change. I should still search the project for stray references in reflection or resource strings, although that is unlikely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A tap on the photo must not reload before any result or after a successful load. It must reload after a failure. Tapping the bell must still send one ring request containing exactly one bike number and disable the bell until the delayed reset runs.